Feed fragments subscribe to and post bus events using bare integers such as 75, 54 and 78. That makes the handlers hard to read and easy to break when IDs shift. Every event ID in the feed code should refer to one named, shared definition instead.

Right now `MultiplePostFragment` switches on `busEvent.getEventId()` and drops a post from `mVideosAdapter` when it sees case 75. The sender is `VideoFeedFragmentBase`, which posts `BusEvent(75, postId)` after a delete. `SinglePostFragment` also listens for 75, and there it navigates back. All of these sites work only because the same literal is typed in each place, and nothing ties them together. I will switch the case to `EventIds.EVENT_DELETE_POST` and import `com.zendedex.spotlight.bus.EventIds`.

Java `switch` cases must be compile-time constants, so that constant has to be a static final int. I also need its value to stay 75 so existing senders still match. The cast `(int) busEvent.getData()` is unchanged and still needs a boxed Integer. The same swap goes through the sibling feed files for 54, 78, 41, 22, 23, 68 and the others. Event 99 maps to `RefreshSignalService.REFRESH_FEED_SIGNAL` rather than `EventIds`. A test should post the delete event and check that the post is removed.